In a patient's history list, deleting one record can leave the remaining record showing the wrong doctor. For example, Imran has his own document with no doctor and a prescription by Dr. Rahim Uddin. After his own document is deleted, the prescription should still show "Dr. Rahim Uddin".

Today the history screen (rv_patient_history in PatientHistoryActivity) lets the user long-press ib_Remove_Item, confirm in a dialog, and drop a document. The cause is probably one of two things. Either the doctor shown on each row is not carried with the row's own data and so falls out of step when a row is removed, or a rebound row keeps the empty doctor state of the removed one. I still need to look at the adapter and the remove path to see which. The fix I want is for each row to take its doctor from its own item every time it is bound, and for removal to keep all per-row data in step. Renumbering positions after the removal would only hide the fault.

The test extends the patient-side flow. From the dashboard cards it opens Imran's details, expects two history items, and removes the first (his own document, which names no doctor), pressing the positive dialog button to confirm. It waits until the adapter count and the child count are both one, so the check runs only after the list has actually redrawn. Then it asserts that the visible texts include "Dr. Rahim Uddin". That pins down that the surviving prescription shows its own doctor.